Across the app, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (RadioButton), even though the call already returns the expected type. Lint and the IDE flag every one of these as a redundant cast. The clutter hides real warnings. These casts should go everywhere, with no change to behaviour.

In the Calculator activity, the settings dialog and the language dialog look up widgets such as edittext_absorb and button_def through dialogView.findViewById and alertLayout.findViewById, wrapping each result in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fragments show the same pattern: Yeast_calc_fragment, vol_fragment1 and Ref cast to EditText, TextView, ListView, RadioButton and even the custom MaskedEditText. Since the change is one pattern repeated across files, I am doing it as a single mechanical cleanup rather than file by file.

Dropping a cast only compiles where the target type is declared, whether as a local or as a field, so that is where I remove them. Any lookup whose result is passed straight into a method call without an assignment probably still needs a look, because removing its cast there could fail to infer the type. Runtime behaviour does not change. A wrong view id still gives the same ClassCastException at the same point, because the compiler inserts the cast itself. No new test is needed. A build with lint, followed by a quick check that each of the affected screens still inflates, is enough.